When the network drops, the app waits a moment on a background thread and then shows a "no network" dialog. If the user leaves the screen during that wait, the app crashes. It should simply skip the dialog, and the lost network should be handled when the user returns.

Today MainActivity's network-lost handler starts a thread. After the wait, if `Lib.isNetworkAvailable` is still false, it builds the 1005 `CustomDialog` and calls `show` on `getSupportFragmentManager()` straight from that thread. If the activity has been paused and stopped in the meantime, the fragment manager has already saved its state. Showing a dialog then probably throws, and the throw happens on the worker thread, so it surfaces as an uncaught exception. Calling `show` off the UI thread is wrong anyway.

I'll still build the dialog on the worker thread, but post the `show` through `runOnUiThread`. On the UI thread I'll check `isStateSaved()`. If the state is saved, I skip the dialog and clear `_onChangeNetInfoIsNullOfNetworkStateReceiver`, so the flag doesn't stay stuck and onResume can handle the lost network. I prefer this to `commitAllowingStateLoss`, which would show a dialog to a user who has already left.

In NetworkStateReceiver I'll copy `listener` into a local before the null check, so a concurrent unregister can't null it between the check and its use.

The test installs a default uncaught-exception handler. It cuts the network and broadcasts `CONNECTIVITY_ACTION`, then pauses and stops the activity, waits up to 5000 ms, and asserts that no dialog appeared and nothing crashed.